The gallery list's top padding uses the stored content padding as raw pixels, cast to an integer. On higher-density screens the padding comes out too small, and content slides under whatever it is meant to clear. The stored value should be treated as density-independent so the gap looks the same on every device.

Right now PhoneGallerySegment sets the ListView's top padding to (int)contentPaddint. That treats the stored value as pixels and truncates it. The comment says as much, and only the top edge is changed. The value is probably meant in dips, so on anything above baseline density the top inset is too small. I'll turn the dips into pixels with the existing helper in mobi.fenririx.common.Ui, calling Ui.toPixels(context, contentPaddint). That is better than writing display-metrics math inline here, and it keeps the conversion in one place. Left, right and bottom padding still come straight from the list's current values. I'll also update the comment to say the value is in dips.

I still need to check how toPixels rounds, because a plain truncation could still drop a pixel. I also need to confirm that context is non-null at this point in the segment's lifecycle. A useful test would set a known contentPaddint on a 2x-density configuration and assert the resulting getPaddingTop() is roughly doubled. A zero value should stay zero.